The ad and game code is full of misspelled identifiers and comments: "Intertitial", "Interestitial", "AddView", "Initilization", "sheduleTimer", "Pressesd", "Eazy", "selcted", "Brust", "funtion" and others. They make the code harder to search and read, and they invite new typos whenever someone touches the interstitial or banner setup. The misspellings should be corrected everywhere they occur, and every caller should be updated to match, so the project still builds. Ad behaviour, ad unit placeholders and game logic must stay exactly as they are.

In the activity, interstitial handling is spread over several misspelled names. The flag that gates the AdMob interstitial is isIntertitial. The AdMob unit id constant is AdmobInterestitial_Ad_UNIT_ID, and the Adiquity one is AdiquityIntertitial_AD_UNIT_ID. The public static entry point is callingAdmobintertitial. The two Adiquity banner views are AdiquityTopAddView and AdiquityBottomAddView. Comments read "Admod Ads Initilization" and "Adiquity Ads Initilization". None of this is a functional bug. The code loads banners and interstitials according to monetizerName. The trouble is that anyone grepping for "interstitial" misses half of the relevant code, and the two different wrong spellings make it hard to guess the right name.

I will treat this as a pure rename. The values stay as they are: the placeholder strings such as "YOUR_ADMOB_INTERSTITIAL_AD_UNIT_ID" and the refresh time of 25. Every branch on monetizerName keeps its order. Each identifier gets the correct spelling, and the comments get fixed at the same time, including the one above the Admobinterstitial assignment that names the static method.

Some misspellings I deliberately leave alone. R.id.AdiquityBottobAds is a resource id. Renaming it means touching the layout XML and the generated R class, which is a wider change with its own risk, so it can be a separate step. The Admobinterstitial field only has odd casing, not a spelling error, so I leave it too. I also keep the existing static and visibility modifiers, so access from other classes works the same way.

Renaming a public static method and package-visible statics means every reference has to move with it. callingAdmobintertitial is called from LevelCleared in its else branch, so that call site changes. I will sweep the same kinds of typos in the other game classes as well. In LoadAds, sheduleTimer becomes scheduleTimer, including the call inside loadAds. In MainPage, isOptionBtnPressesd becomes isOptionBtnPressed and isEazyMode becomes isEasyMode. In ApplicationView, selctedIndex becomes selectedIndex and isFruitBrust becomes isFruitBurst, and the comment typos there get fixed too. isEasyMode is static and selectedIndex is public, so they are probably read from other classes. I still need to search the whole project for every old spelling before I call this done, or the build will break.

Some edge cases could slip past the compiler. If anything reaches these members by string, through reflection, a layout onClick attribute or proguard keep rules, a rename would compile cleanly and then fail at runtime. I need to check for that. Scheduling exceptions are still swallowed in loadAds after the rename, and the Admobinterstitial instance must still be created in onCreate before callingAdmobInterstitial can run. The ordering comment there should stay accurate after the rename.

For verification, the main check is that the project compiles and that no occurrence of the old spellings is left anywhere in the sources. Behaviour should be checked manually for each monetizer. The Admob path should still load the bottom banner and the interstitial when the flag is true. The Adiquity path should still initialise the bottom banner. The non-Admob path should still initialise and show the Adiquity interstitial. On the game side, the option button press state, easy mode selection, fruit selection and the burst sprite should behave exactly as before.